On the show-publishing screen, deleting a photo with a long press and confirming can remove the upload ID of a different photo when several are attached. The post then goes out with the wrong pictures. Deleting a photo should drop exactly that photo's uploaded file, and a test should cover this.

In PublishShowActivity the grid's mDataList holds photos newest first, while mFileIdList holds upload IDs oldest first. The delete handler takes the tapped grid position, removes that item from mDataList, resets mNum to mDataList.size()-1, and then removes mFileIdList at the same position. The two lists run in opposite orders, so with two photos, deleting the newest one removes the oldest ID. I'll map the position with mNum - position and keep the existing bounds check against mFileIdList. Since mNum is computed after the removal, this is probably right as long as the grid keeps one trailing non-photo slot. I still want to confirm that slot exists in the adapter.

In ShowJobsTest, the sunrun flow attaches a second picture, "blurred.png", and expects three grid entries. It then long-presses position 0, taps "确定" on the dialog, and expects two. The picker's confirm button text includes a selection count, and the count may not be "1/9" on a second pick. So pickPhoto should find the Button by its class, not match the exact text. The test then has to check that the uploaded show references the remaining sunrun image, not the blurred one.